The ad layer's single logger is named BannerStatsReporter, which misleads readers: it logs everything the ad layer does, not banner stats. Several files already import it under the alias AdLogger. Give it a name matching its job and use that name everywhere.

Today BaseAdProvider's start and failed helpers call BannerStatsReporter.log to record request starts and failures. The object's own doc comment calls it the ad layer's one logger and says it is also imported as AdLogger. The nebulae provider files already use the import alias. So the real name and the name people use differ, and anyone searching for AdLogger lands on an alias instead of the object.

I'm renaming the object itself instead of adding more aliases. More aliases would leave two names in circulation. A typealias would keep the old name around for no caller. The rename has to reach every call site, Java and Kotlin alike, including the `instance` accessor and the `INSTANCE` field Java uses.

The aliased imports become plain imports. Since the alias name is unchanged, their call sites stay as they are. The doc comment loses the "also imported as" note.

A full build is the real check that no reference to BannerStatsReporter is left. Behaviour should not change: the same messages go to the same tag.